Several Kotlin files import common types under unclear aliases, such as FragmentActivity imported as d_2, kotlin.Pair as Pair2, SerializedName as JsonKey, and the LiveData classes as b0_2 and d0_2. Signatures and comments become hard to read and search. The imports and all their uses should go back to the real type names, with no change in behaviour.

In this interface, onInfoFragmentClicked takes a parameter typed d_2, which is only an alias for androidx.fragment.app.FragmentActivity. getMyMovementToolbarIcon returns List<Pair2<Int, Int>>?, where Pair2 is an alias for kotlin.Pair. Neither alias adds anything. A reader has to look at the imports to know the parameter is a FragmentActivity, and a search for FragmentActivity or Pair misses these places. Kotlin makes Pair available without an import, so I can drop that import completely rather than just un-alias it. FragmentActivity still needs a plain import.

Aliases resolve to the same types, so implementers of MyMovementInterface keep working without source changes. The same cleanup is due in FendaViaInterface, FacilityWebViewActivity, RealTimeEvent and RecordsViewModel. Their KDoc, such as the comment that names JsonKey, needs updating as well. In RealTimeEvent the @SerializedName keys have to stay exactly the same, or Gson will map the fields wrongly. There is nothing new to test. A clean compile and the existing tests are enough, though a Gson round-trip check on RealTimeEvent would confirm the keys did not change.